In LockService the context field and several method parameters carry a misspelled name, "contenxt" (the field is mContenxt). It shows up in checkData, checkWifiProcess, showSwitchLockOnOff, isAppRequireLock and showLockScreen. The misspelling makes the class harder to read and to search. It also clashes with correctly spelled "context" parameters elsewhere in the same class, such as hasUsageStatsPermission. The names should be spelled normally, with no change at all to how locking, the Wi-Fi/mobile-data switch prompt or the lock screen launch behave. This is part of a wider cleanup of misleading or misspelled names across the app.

LockService stores a Context in a package-private field named mContenxt. checkData and checkWifiProcess set that field from a parameter also spelled contenxt. checkData then passes the field to hasUsageStatsPermission, getLauncherTopApp and isAppRequireLock, and showLockScreen later uses it to build and start the ShowAppLockProtectedActivity intent. showSwitchLockOnOff and the static isAppRequireLock take their own contenxt parameter and use it directly: one builds the SwitchLockOnOffActivity intent, the other compares the application package name. Nothing is broken at runtime. The name is simply a typo that sits right next to hasUsageStatsPermission(Context context) in the same file.

The fix is a pure rename: the field becomes mContext and each parameter becomes context. I prefer a straight rename over something more ambitious that the code might suggest, such as passing the context through explicitly instead of keeping it in a field, or holding only the application context. Those would change lifetime and behaviour. showLockScreen depends on the field having been set by an earlier checkData call, so restructuring that belongs in a separate change. Here I want the behaviour to stay identical: the same flags (NEW_TASK on both intents), the same bundle keys "PACKAGE" and "KEY", and the same early returns.

The one real risk is the field's visibility. mContenxt has no access modifier, so it is package-private. Any class in the same package that reads lockService.mContenxt would stop compiling. I still need to search the package, and the whole project to be thorough, for references to mContenxt before renaming. A compile failure would catch it anyway, but I would rather find it up front. The parameter renames are local to each method and cannot affect callers, because Java calls do not use parameter names.

Inside showSwitchLockOnOff and isAppRequireLock I have to make sure every use moves to the new name. That means the Intent constructor, startActivity, and getApplicationContext().getPackageName(). In checkWifiProcess the call to showSwitchLockOnOff passes the parameter, not the field, and it should keep doing so. The comment in checkData about sPackage being "" after a quiet interval, and the one in showSwitchLockOnOff about the isShowing flag being set before the activity starts, stay as they are.

This sits alongside similar cleanups in other files. Those include cleanerLinkedList becoming installedApps in the two TaskGetApps classes, partnernLockView becoming patternLockView in CusViewLockScreen, and the SettingActivity layout fields renamed to match the view ids they are bound to. There is also removal of dead statements: a discarded isEmpty() call in checkPassword, a duplicated setImageBitmap call, an unused ItemMenuMain read with its import, and a redundant zero-initialisation of height. None of that touches LockService, but it is the same cleanup effort.

There is no new behaviour to test. The useful checks are that the project compiles, and that the existing flow still works. Opening a locked app while usage access is granted should still launch the protected-app screen once. The app's own package should still return false from isAppRequireLock. A pending Wi-Fi or mobile-data switch should still open SwitchLockOnOffActivity with the right "KEY" extra. If unit tests exist for isAppRequireLock, they should pass unchanged, since only the parameter name differs.